The record details screen and a couple of related classes carry leftover clutter that makes them harder to read and trips IDE and lint warnings. A field comment still describes the two filter flags by names that no longer exist. Permission checks wrap a stored flag lookup in a cast it does not need. One view lookup is assigned twice in a row. Similar redundant casts sit in the QR code screen, and a location test keeps a local it uses only once. Tidy these up without changing any behaviour, so the code says what it means.

The comment above the filter fields in RecordDetailsActivity talks about type1 and type2, but the fields are declared as phoneFilter and unexportedFilter. Anyone reading it has to guess which is which. I'll rewrite it with the real names. The meaning stays the same: phoneFilter is 1 while the "phone starts with 1" filter is on, unexportedFilter is 1 while the "not yet exported" filter is on, the two combine, and number is the batch counter for the large contacts export.

Three permission checks in this class are built the same way. Each tests that WRITE_CONTACTS is not granted and ANDs that with (Boolean) Hawk.get(Manifest.permission_group.CONTACTS, false). Hawk.get with a default is generic and takes its type from the default, so the cast adds nothing. It is only noise the IDE flags. Without it, the value still unboxes to boolean inside the && and the condition is unchanged. The QR code activity has the same pattern for the storage group key, so I'll apply the same fix there. In its adjust method, the result of ScreenUtil.dip2px goes through a float and then back to int, and setMargins gets explicit int casts. dip2px is already used directly in int arithmetic for wl, so it probably returns int, which would make those casts and the temporary float pointless. I still need to confirm that topl is declared as an int before I drop its cast.

In the view holder setup, ll_linearLayout2 is assigned from findViewById(R.id.ll_linearLayout2) twice in a row. The second call just finds the same view again, so one goes. I'm leaving ll_linearLayout1 and the other lookups as they are. In the near-source test, the Application local exists only to be passed to shadowOf. Inlining RuntimeEnvironment.getApplication() lets the android.app.Application import go too. The permissions granted stay the same.

The cast removal carries one edge case. If the stored value were ever something other than a Boolean, the explicit cast and the implicit unboxing would both fail at runtime, so behaviour doesn't change there either. Since this work is meant to be purely cosmetic, existing tests should pass untouched. The near-source test still grants fine and coarse location before building the activity. If I want a guard, it would check that the contacts permission dialog still appears only when the permission is missing and the stored flag is true.